In the fare inquiry request, the stop names are first copied into two one-use local variables holding their URL-encoded forms, then passed to the formatted fare URL. Tidy this so the encoding sits inline in the request call, keeping the request exactly the same.

Right now, when TimeStop is true, the code URL-encodes StopGoName and StopEndName into EncStopGoName and EncStopEndName. It then formats FareURLFromJNI() with RouteId, the two encoded names and language, and passes the result to apiConnectModule.ConnectGetC with request code 8, an empty body, ApiConnectModule.Default_Timeout, 10004, apiConnectInterFace and false. The locals are only used once, so they add lines and names without making the code clearer. The comment above already says the names are encoded before formatting.

I'll call Uri.encode directly inside the String.format arguments, in the same positions and order, so the URL is built exactly as before. Every other argument to ConnectGetC stays as it is, and so do the TimeStop reset and mCountDownTimer.start() that follow. This is a pure refactor with no change in behavior, so a test would just check that the requested URL still holds the encoded stop names, including names with spaces or non-ASCII characters.